Reading settings from the bundled config.xml leaves the asset stream open whenever parsing fails. Also, a non-numeric value for an integer setting throws out of the lookup instead of falling back to the default. Both lookups should always close the stream, and a bad integer should return the default value.

Both setting lookups in AppSettings open config.xml from the assets, call properties.loadFromXML(in), and only then call in.close(). If loadFromXML throws, for example on malformed XML, the close is skipped and the stream stays open. The IOException catch logs the error, but it cannot release the stream. In the integer lookup there is a second gap: Integer.parseInt can throw NumberFormatException. That is unchecked and not an IOException, so it escapes to the caller. The existing comment even says so.

I'll wrap loadFromXML in try/finally with in.close() in the finally block. This keeps the current structure with an explicit close, which is a smaller change than moving to try-with-resources. Then I'll add a NumberFormatException catch next to the IOException catch. It logs the error the same way and falls through to return settingDefaultValue, and I'll update the comment to match. Tests should check that a non-numeric value returns the default and that a valid number or a missing key behaves as before.